The text paragraph factory keeps its font size in a `y_2` holder from the `app.util2` helper package. That type's purpose is unclear and it ties this code to a helper we want gone. The font size should instead live in a standard, readable container, and paragraph styling should stay exactly as it is today.

Right now `TextParagraphFactory` takes a `spanStyle` of type `y_2` and reads its `b` field as the font-size argument when it builds the `x_2` style. The `spanStyle` local shadows the constructor property, so that read happens before the shadowing takes effect. The Compose-facing helper builds the holder with `y_2(fontSize)`. Other places still use `app.util2` as well: `j_2` for colors and for composable lambdas. The goal is to drop that package everywhere.

I'll type the property as `Ref.ObjectRef<TextUnit>` and read `element`. I'm choosing a mutable reference holder over a plain `TextUnit` so the constructor shape and whatever else shares the reference keep working. The call site has to change too: it fills a new `ObjectRef` through `also` with `fontSize` and passes it in. A test should check that the resulting `x_2` still gets the same font size the caller passed.